The status picker calls manager methods whose names don't match what they do. It reads the current presence through a method called getSessionId and changes presence through one called sendMessage. The manager is getting honest names, and the picker must keep working with that renamed API. It should still show the current status and apply the selected one.

Right now the StatusPicker builds its "current status" line by passing owner.getSessionId() to PresenceStatus.getStatusName. In the manager that call just returns session.presenceState. Applying a choice calls owner.sendMessage(statusCode), which only forwards to session.setPresence. Both names mislead. The manager side is being renamed to getPresence and setPresence, so the old names go away, and the picker has to call the new ones or it won't compile.

This is a pure rename, so behaviour shouldn't change. The null check on owner stays. The status code still comes from statusCodes at the selected index, and owner.showList() still follows. Other callers of the old manager names, such as getHost, getLogin, getMessenger and disconnect, and the listener callbacks need to be found and updated too. The event numbering for cases 6 to 8 now maps to listed, added and removed, so handlers probably need a check. A test should confirm that picking a status reaches session.setPresence and that the header shows the presence name.